The data-binding classes for our list items, including the swipeable category item, use short, unclear names where they override or call the data binding library: one-letter methods such as a, d, e, f and i, annotations named ah and ag, and types such as b_2 and k. These do not match the library's public API, so the code is very hard to read and probably does not build against the library as referenced. I want these bindings to use the library's real names throughout, with no change in behaviour, so they can be read, maintained and compiled.

Right now ClassifySwipeItemBinding extends ClassifyItemBinding and talks to the data binding base class through opaque names, apart from notifyPropertyChanged. The public constructor passes a(bindingComponent, root, 10, includes, viewsWithIds) to the private one. That one casts the slots, tags the views and then calls a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(), and it calls i() to request a rebind. The fields carry @ah and @ag, the include table has type ViewDataBinding.b_2, and the component parameter has type android.databinding.k. In d() the text is set through android.databinding.a.af.a. Nobody can tell from these names which library hook each method fills.

The cause is naming, not logic, so the fix is to use the library's own names. Going by what each method does, e() sets dirtyFlags to 0x2L and asks for a rebind, which makes it invalidateAll. f() reports whether any flags are set, so it is hasPendingBindings. The two-argument a is setVariable and the three-argument a is onFieldChange. d() is executeBindings and i() is requestRebind. The one-argument a(root) is setRootTag and the five-argument a is mapBindings. On the annotations, ah is Nullable and ag is NonNull. b_2 becomes IncludedLayouts, k becomes DataBindingComponent, and the text adapter becomes TextViewBindingAdapter.setText. I can't keep the short names and add readable wrappers alongside them: these are @Override methods, so they must carry the exact base-class signatures, and wrappers would only add a second set of names to keep in sync.

The method named a needs the most care because it is overloaded. I tell each call apart by its arguments: one View, five arguments for the lookup, two for variables and three for field changes. If I rename one by mistake, @Override should flag it, but I can only be sure if I check each one by hand. Comments that mention e() have to change as well, such as the note that the root tag is set before the rebind that e() requests. Otherwise they point at names that no longer exist.

Behaviour must not change. The lookup size stays 10, the slot order (9 to tvDelete, 8 to tvEdit) stays reversed against the map, the 0x2L reset and the 0x3L mask in executeBindings stay, and setRootTag still runs before invalidateAll. setFoodType still assigns the bean before it sets bit 0x1, then notifies BindingVariables.VIEW_MODEL and calls super.requestRebind().

The same renaming has to happen in the sibling bindings: AreaItemBinding, GoodsManagerItemBinding, DiancanOrderItemBinding and probably others that use the same names. Comments there also mention f() and d(). The base classes such as ClassifyItemBinding probably declare their constructors with the same component type, so they need a look to make sure the super calls still resolve. Any other code that calls the old short names also needs a look.

For tests, I would inflate the swipe item layout and check that hasPendingBindings() is true right after construction. Then I would set a FoodTypeBean through setVariable with BindingVariables.VIEW_MODEL and check that the call returns true. After executing the pending bindings, typeName should show the bean's type name. A run with an unrelated variable id should leave the text alone. A successful build across all changed bindings is itself the main check that every override now matches the library.